The camera screen does not read or build cleanly against the standard AndroidX AppCompat and OpenCV Android APIs. It goes through a helper class with an unclear name for simple string joins, touches builder internals and one-letter methods to set up its alert dialogs, and calls OpenCV image, matrix and loader routines under one-letter names with project-local type wrappers. Anyone maintaining it cannot tell what a dialog shows or what the perspective crop does. I want the camera activity written against the documented public APIs of those libraries, behaving as it does today.

Right now the camera activity builds the raw capture file name with k_2.l(".org_", timestamp), which reads as a plain concatenation. Its three alert dialogs are configured through fields and methods like builder.a.f, builder.c, builder.e, builder.f, builder.d, builder.b() and builder.a(). The perspective crop calls Imgproc.a, Imgproc.b, Utils.a, Utils.b and Mat.a()/c(), with types from a cv package (MatTypes.RGBA_TYPE, PointD, SizeD). OpenCV is started through org.opencv.android.a_2.b() and a_2.a(this, callback). None of these names say what they do, and the same pattern appears in the folder, crop and export code, so I'll do this file in step with them.

I'm mapping each call to its documented meaning from how it is used. The string join becomes ".org_" plus the formatted timestamp, which keeps the raw-file prefix the comment describes. For the dialogs, assigning builder.a.f is the message, c is the negative button, e the positive button, f(int) the title, d(int, listener) the positive button by resource id, and a() creates the dialog; I'll use setMessage, setNegativeButton, setPositiveButton, setTitle and create(). The discard dialog's message comes from a context lookup, so I'll get that text from builder.getContext(). Its no-argument builder.b() is unclear; the dialog needs a way out besides discarding, so I'll give it a Cancel negative button with a null listener, which just dismisses.

For the crop, Imgproc.a(src, dst) is the perspective transform matrix and Imgproc.b is warpPerspective. The type constant becomes CvType.CV_8UC4. The Utils calls have different argument orders: Utils.a(bitmap, mat) is bitmapToMat, while Utils.b(resultBitmap, matResult) has to become matToBitmap(matResult, resultBitmap), with the mat first. I need to watch that swap. Bitmap.createBitmap takes width then height, so matResult.a() and c() become cols() and rows() in that order. The Mat constructors and warpPerspective take OpenCV's own Size, so I build an org.opencv.core.Size from the same |right - left| by |bottom - top| values. The outputSize SizeD stays and is turned into a Size at the call.

I'm not touching the quirk that matSource is built height by height; the comment says bitmapToMat is expected to resize it to the bitmap. PointD and SizeD now come from a geom package instead of cv. The points-to-Mat helper in DbUtils probably needs to accept the new PointD, and I still need to check that.

For loading OpenCV, OpenCVLoader.initDebug() loads the native library packaged with the app and answers whether that succeeded. If it is, I call the callback directly with status 0, as the comment says. Otherwise I start OpenCVLoader.initAsync with OPENCV_VERSION, this activity and the same callback. I'll double-check that 0 is the success code the callback expects.

A test should pin down four things. The raw file name is ".org_" followed by the formatted time. Each dialog puts its listeners on the intended positive and negative buttons, and the discard dialog now has a Cancel that only dismisses. The cropped bitmap is exactly |right - left| wide and |bottom - top| tall, with pixels copied out of the result mat rather than into it. Resume takes the direct-callback path when OpenCV is already initialised.